Reading the location-support setting leaves its database statement and result set open after every call. Over time this can exhaust cursors or connection resources. The lookup should release both once the value is read, with unchanged results and an unchanged empty default when the row is missing.

Right now executeProcedure prepares SELECT_LOCATION_SUPPORT_STATEMENT and stores it in the preparedStatement field. It runs the query, reads "Wartosc" from the first row if there is one, and then compares the value to "tak" ignoring case. Neither the ResultSet nor the statement is ever closed. Every call leaks both until the driver or the connection cleans up. Because the statement sits in a field, it probably only gets released when something else closes it, if anything does.

I'll put the ResultSet in a try-with-resources block and close preparedStatement in a finally clause. I'm closing it there rather than moving it into the resource header because the field assignment stays as it is. The close has to happen even if executeQuery or getString throws, and finally covers that. The empty-string default is still set before the try, so a missing row still turns location support off. I need to check whether other code reuses or closes the preparedStatement field, because a second close should be harmless. A test should confirm that the statement and result set are closed on success, on an empty result, and when the query throws.